The Czech message 3014003 in Jobserver_msg_cs is meant to report that no job server was found for a given host and port. Its placeholder is malformed, so users see garbled text or a formatting failure instead. It should display both values, separated by a colon.

The Czech resource bundle maps key 3014003 to "Nenalezen žádný server jobů ({0:1})." When this pattern goes through MessageFormat, "{0:1}" is not a valid argument reference. The colon ends up inside the braces, so the text after argument 0 is not read as a format type. That probably throws, or at least never substitutes the second argument. The intent is clearly two arguments joined by a colon, most likely host and port. The fix is to write it as "({0}:{1})". That way the colon is a literal and each index is its own placeholder, matching how the other entries here write "{0}".

I am not changing the wording, only the placeholder syntax. The same typo may also sit in other language bundles for 3014003, so those need a look and the same correction if they have it. A test should format 3014003 with two arguments, such as a host and a port, and check that both appear separated by a colon with no exception thrown.